The image-upload toast coroutines on the course detail screen, along with several other callback classes, implement opaque single-letter interfaces such as p_2 with a method d and return an unclear f_2.c value. That makes them hard to read and awkward to call from Kotlin. They should implement the standard Kotlin function types and return kotlin.Unit, with no change in behaviour.

ImageCompressFailureCoroutine2 extends g_2 and implements p_2. Its two-argument entry point d casts the scope to v_2, builds a fresh instance through a with the completion, runs g once with f_2.c, and returns that value. Its g body calls c_2.Q and then shows the "图片压缩失败" toast with 700L and MessageType.INFO. It then returns f_2.c. The reason p_2, d and f_2.c exist is unclear. Everything they do maps onto Function2.invoke and Unit.INSTANCE, so I will use those standard names.

In this file, the class will implement kotlin.jvm.functions.Function2, d becomes invoke, and both returns use kotlin.Unit.INSTANCE. The toast text, duration, message type, and the g_2 superclass stay exactly as they are. The same rename has to happen in the sibling upload coroutines, in PostDetailConstraints, in SkeletonHideTask (a_2 with a becomes Function0 with invoke), and in CampaignAckPredicate (l_2 with c becomes Function1 with invoke).

Callers that still call d, a or c probably need a look, as do any places that compare results to f_2.c. A test should check that invoke returns Unit.INSTANCE and shows the compress-failure toast with the same text, duration and type as before.